The SlideSignatureView constructor reads its custom XML attributes through a hand-maintained `Attrs.Styleable.SlideSignatureView` array rather than the styleable the build generates. The view should resolve its attributes from the real declared styleable, so the array can't drift from the XML declaration and break attribute lookup.

Right now the constructor calls obtainStyledAttributes with `Attrs.Styleable.SlideSignatureView`, then reads index 0 as the handle image resource (default -1) and index 1 as a radius. That only works if the custom array lists the attribute IDs in exactly the order the declare-styleable defines. Maintaining it by hand is fragile. I'll switch to `R.styleable.SlideSignatureView`, which the resource build generates from the XML, and update the comment that names the array.

The positional reads of 0 and 1 stay as they are, so I still need to check the generated order. I think aapt sorts styleable entries, so indices 0 and 1 may not match the order in the XML. If they don't line up, I should use the named index constants instead. The other files that defined or used the `Attrs` helper probably need cleanup, and the R import must resolve in this package. A test should inflate the view from XML with both attributes set and confirm the image ID and radius come through. It should also confirm that a missing image still yields -1.